The code that asks GenericFactory for lock providers, distributors and similar objects is full of explicit casts, even though getInstance already returns whatever type the caller assigns it to. Drop these redundant casts and similar noise so the code reads cleanly and compiles without warnings.

In NotificationLockHelper, both constructors assign this.map by calling GenericFactory.getInstance(cl, lockProvider, MAP_PATH) and casting the result to SearchableMap. getInstance is declared as a static generic method, <E extends Object> E, so Java infers E from the assignment target. That makes the cast redundant, and it probably draws a warning. The class-level type parameter on GenericFactory is unused by the static methods, so I'm removing it as well. The inferred type is checked at the same point the cast was, where the result is assigned, so dropping the cast leaves runtime behaviour the same.

The same cleanup applies to the similar call in NotificationLockReporter, the Distributor lookup in DistributionListenerImpl, and Util. GenericFactory also has unused LOG_METHOD and METHOD locals and a fully qualified InvocationTargetException that can be tidied. A good test is simply that everything still compiles and that a configured lock provider still resolves to a SearchableMap.